The feedback submit task and its click listener use meaningless parameter and local names such as feedbackactivity, s, s1 and aobj. This makes it hard to tell which string is the feedback content and which is the contact. Readable names are wanted, with behaviour unchanged.

In FeedbackSubmitTask the constructor takes feedbackactivity, context, s and s1 and copies them into the fields activity, context, content and contact. doInBackground takes aobj. Only the field names tell you that s is content and s1 is contact. The same opaque names show up in FeedbackSubmitClickListener, which trims the two edit texts into s and s1, rejects an empty s with a toast, and passes both to the task. I'll rename the parameters to activity, content and contact, assign them through this., and call the doInBackground argument params. I'm not renaming the fields, because other code probably reads them, for example activity.feedback.

In the listener I rename the locals to content and contact and the constructor parameter to activity. This is renaming only. The argument order, the trim-then-empty check on content, and the fact that an empty contact still passes all stay as they are. The existing comment notes that the request sends activity.feedback rather than these strings. I leave that alone. Nothing new needs testing beyond checking that it compiles and that submitting still behaves as before.